The user-ID builder in ErrorLogger.getUserId is cluttered with throwaway locals and hand-filled argument arrays. That makes it harder to read and review than it needs to be. It should be tidied so the intent is obvious, with the resulting ID string and its caching left exactly as they are.

Right now getUserId builds an AppInfo called myAppInfo and copies Locale.US into a local. It fills a two-slot Object array by hand, aliases appContext as context, and wraps that alias in a one-element array just to pass it to the reflective invoke on the resolved class. Then it reads the array back into String.format. None of these intermediates does anything the direct values don't, and they scatter one format call across a dozen lines.

I'll rename the local to appInfo and pass appContext straight to invoke, which is varargs, so a single argument works. I'll call String.format with Locale.US, appInfo.appId and objectId inline. The order and types of the format arguments stay the same, as do the format decoding, the null check on cachedUserId and the unwrapping of getCause. A test should confirm the cached value is built once and is unchanged for the same context.